The offers, my-offers and loyalties lists currently open on a category level, and only then go to town and venue. A venue tapped on the Nearby map should lead straight into that venue's offers, which the category step gets in the way of. Drop the category level so all three lists go town, then venue, then items.

Today the WLSConfig flags BSKUSE_ALLOFFERS_LISTCURRENTCAT, BSKUSE_MYOFFERS_LISTCURRENTCAT and BSKUSE_LOYALTIES_LISTCURRENTCAT are all true. So every list starts with a category row: the loyalty test walks the categories_4 string, then the town, then "Corner Cafe". The map's info window sets only the town and venue, so the category level is an extra filter that doesn't belong there. The simplest fix is to turn the three category flags off and leave town and user on. The drill-down logic already honours those flags, so I don't need to rewrite the fragments.

The loyalty test then expects two levels: a town (the geocoder names it, so I pass null) and "Corner Cafe". The offers tests need reshaping. The town rows now sit directly under "All offers", sorted nearest first. The back stack is one press shorter, and swipe-delete on a town row must only refresh the list. With no category filter, a venue's list holds every offer it has, whatever the category. The map test should pin down that a second venue's marker lists just that venue's offers.